The fixed-amount account payment view on the cashier page calls methods on its voucher popup and its kudian popup that those popup classes do not offer. The view cannot be built against them, so the account-amount section, where the user picks a voucher or kudian to pay with, does not work. The view should use the popups as they actually are. It should still fill in a default voucher and kudian when none is chosen, open each list when tapped, keep the chosen kudian shown, and close both popups when asked. Users should see no change in behaviour.

The view holds two popups, mVoucherPopup and mKudianPopup, and drives them from a few places. These are the refresh and init methods for vouchers and kudian, dismissPopups and hidePopups, and the click handler for mVoucherView and mKudianView. In each place it calls a method name that the popup classes do not provide: select, getDefaultVoucher, getDefaultKudian, dismissPopup, showVoucherList and showKudianList. Other calls already match and stay as they are. These are setVouchersWithThreshold, setKudianData, attachViews, isShowing and isPopupShowing.

The cause is a mismatch between caller and callee, not faulty logic in the view. So I will keep every condition and every flow in this file as it is and only point each call at the member the popup really has. The voucher popup's selected voucher comes from getSelectedVoucher. The kudian popup's choice comes from getCurrentKudian and is set with setSelectedKudian. Closing goes through dismiss3 on the voucher popup and dismiss2 on the kudian popup. Those two names are unclear, so I need to confirm that they are the plain dismiss for each popup and not some other variant. The lists are handed over with setVouchers and setKudians. I could add the old names to the popups as thin wrappers instead, but that would leave two names for the same thing. The data model it works with, AccountAmountModel, is new, so adapting the caller is the cleaner fit.

Some meaning could shift here, so I want to check a few things. The init methods only fill the model when getSelectedVoucher or getSelectedKudian on the model returns null. So getSelectedVoucher and getCurrentKudian on the popups must return the popup's default choice right after setVouchersWithThreshold or setKudianData. If they return null at that point, nothing is preselected. In the click handler, the old calls read as "show the list". setVouchers and setKudians read as plain setters, so I need to look at whether they also put the list on screen. If they do not, a tap would load data and set the pending flag without any visible popup. The guard on uiListener and isUIBlocked stays, as does the toggle of the check boxes.

The model the view reads from is the new AccountAmountModel. Its getVoucherThreshold and getKudianThreshold both return 0, and its lists are never null, so passing them straight to the popups is fine. The other changed files build the cashier around this model. Other callers of the old popup names elsewhere in the project probably need the same treatment, and I will search for them.

A test should do a few things. It should build the view with a model holding some vouchers and kudian and no selection, and check that after init the model's selected voucher and kudian equal the popups' defaults. It should tap each section with the UI not blocked and check that the matching list is set and the pending flag raised. It should also call dismissPopups and hidePopups while both popups are showing, and check that both end up closed.